The radio-buttons control in the material controls set probably does not build or run: its entry point is meant to be called with an explicit composer, but it is not set up that way. When a schema property selects it, the form should render the options and update the form data on selection.

MaterialControlsLambda4 implements (ControlScope, Composer, Int) -> Unit and threads the composer and changed mask by hand. Its invoke also carries @Composable. That tells the Compose compiler to add its own composer and changed parameters. The compiled method then no longer matches the plain three-argument invoke of the function type, so the override is probably broken. Form calls each control body with currentComposer and 0, and the new composedControl helper also passes the composer explicitly. So this object has to stay a plain function that receives its composer. I drop @Composable and its now-unused import, and keep @ComposableTarget so the UI applier is still declared.

I could turn this into a real @Composable ControlScope.() -> Unit. But materialControls and Form work with the explicit-composer shape, so I keep that shape. The isTraceInProgress guards still pair up because they share one condition. A test should render Form with a property that picks this control, check that each option title shows, and check that clicking one writes its id into formState.